Several test classes each carry a private copy of the pull-to-refresh gesture, and the copies differ in start point, step size and timing. Whether the app then processes the gesture also varies. Tests should share one consistent pull, so refresh behaviour is exercised the same way everywhere.

Today LocalDeviceTest, CloudDeviceTest and DeviceCameraFavActivityTest each define their own pull. LocalDeviceTest presses at y 10 and moves in 40-pixel steps to 1200. CloudDeviceTest presses at 50 and moves in 20-pixel steps. DeviceCameraFavActivityTest presses at the view's horizontal centre, uses a handful of fixed y values ending at 900 with advancing event times, and calls host.step() afterwards. Only that last one lets the app run after the gesture, so the others probably step separately or not at all. All three extend AppTestCase, so I'm putting one protected pull there and deleting the local copies and their now-unused SystemClock and MotionEvent imports.

For the shared version I'm keeping the LocalDeviceTest motion: down at 100,10, moves up to 1200, up at 1200. I'm adding host.step() at the end so every caller gets the gesture processed. Callers that already step after pulling should be checked for a redundant double step. The pull needs to travel far enough to trigger the refresh in each list, including the one in DeviceCameraFavActivityTest, which until now stopped at 900. The existing refresh tests in all three classes must still pass with the shared gesture.